The social tests read Play Games results through one-letter calls: a() and b(i) on an achievement buffer, a() and j() on an achievement, a() and j() on a leaderboard score, and b().a(...) or b().d() on a snapshot. Nobody can tell what these assertions check without looking the methods up. They also drift from how the rest of the project now talks to these types. The tests should use the documented, named accessors for count, item, id, state, raw score, score tag and snapshot contents, and keep checking exactly what they check today.

Today the test helper `sent` walks an `AchievementBuffer` with `all.a()` as the bound and `all.b(i)` as the item. It compares `.a()` against the achievement string and returns `"" + .j()` as the state. Further down, the test writes a snapshot through `save.b().a(bytes)` and reads it back with `.b().d()`. The leaderboard assertions use `classic.a()` for the value and `classic.j()` for the tag passed to `TagV2.parse`. From context these are count, get, achievement id, state, raw score, score tag, snapshot contents, write and read. Nothing in the names says so, which makes the test brittle to read and to keep in step with the code under test.

That code is moving to the named accessors at the same time. `GameServicesHelper` moves to `getCount`, `get`, `getAchievementId`, `getState`, `release` and `getPlayerId`. The leaderboard activity moves to `getLeaderboardId`, `getScoreHolder`, `getDisplayRank` and `getVariants`. `PlayGamesTest` moves as well. So this test has to follow: probably the classes it compiles against now offer, or only offer, the named forms. I map each call one for one. `a()`/`b(i)` on the buffer become `getCount()`/`get(i)`. On an achievement, `a()`/`j()` become `getAchievementId()`/`getState()`. On a score, `a()`/`j()` become `getRawScore()`/`getScoreTag()`. On a snapshot, `b()` becomes `getSnapshotContents()`, with `writeBytes` and `readFully` for the write and the read.

I keep this a pure rename rather than reworking the helpers, because the assertions encode careful behaviour. One is whether the save opened at sign-in is written by a round or only at the game's end (`writtenByARound`). Others are the `2 + counted` and `40 + counted * points` totals, and the tag's group, slot and timestamp window. Changing any logic here would blur whether a later failure comes from the rename or from behaviour. The loop bound stays `i < getCount()`, and the `"none"` fallback in `sent` stays.

Some one-letter calls stay. `Games.getAchievementsClient(activity, null).b()` is the call that loads the buffer, and its meaning is unclear to me; I leave it as it is unless the client gains a named form. That needs a look. Likewise `v.d()` on a leaderboard variant stays in the activity. The edge case to watch is `best(main, "CLASSIC")`, which can return null before sign-in. The test checks `assertNull` first and awaits a non-null value before calling `getRawScore()`, so that ordering must stay.

After the rename, the test should still pin down the same things. The `CLASSIC` raw score should equal the game's points. The parsed tag should give the controller count and round count, and a timestamp between `before` and now. `NUM_GAMES` and `SUM_SCORE` should carry the expected totals. The snapshot JSON should contain `"NUM_CARDS":25` and the forceFinish entry. `sent` should report `"1"` for the ten-parties achievement after a late sign-in. If all of these pass unchanged, the accessor mapping is right.